Several fetch methods in the app's repository have parameter names that don't match what they actually receive. `getPosts` says it takes a user name, `getSavedMedia` says it takes a user name, `getReels` and `getIgtv` say they take a user id, and `getMediaInfo` says it takes a URL. The real values appear to be ids, cursors, highlight ids and similar. Anyone calling or overriding these methods, including the test doubles, is steered toward passing the wrong value. The names should say what each argument is, and behaviour must not change.

Today every method in question is a thin pass-through. `getReels` hands its argument to `getReelsMedia`. `getIgtv` hands it to `IgtvApi.getIgtv`. `getSavedMedia` forwards to `getSavedFeed`, `getMediaInfo` to `InstagramApi.getMediaInfo`, and `getPosts` to `getUserFeed` along with the fixed `true, false` flags and `nextMaxId`. None of them transforms its input, so the parameter name is the only hint a caller gets about what to pass. That hint is wrong in several places. A "userName" that goes into a user feed endpoint is probably a user id. A "userName" that goes into the saved feed is probably a max-id cursor. The "userId" for reels is probably a highlight id, and the one for IGTV is probably a full URL. `getGraphQLSavedMediaList` has a middle argument called `userName` that feeds `InstagramUrls.getSavedPostsPageUrl`. That slot probably carries a page size, but I still need to confirm this against that helper's signature before I commit to the name.

I'm fixing this by renaming the parameters in place: `highlightId`, `url`, `maxId`, `pageSize`, `mediaId` and `userId`. I'm not adding wrapper methods or small value types. A rename keeps every call site compiling unchanged, because Java binds arguments by position. It also keeps the retrofit calls, and therefore runtime behaviour, exactly as they are. Methods whose names already look right stay untouched: `getIgtvPage`, `getGraphQLSavedMedia(userName)` and `getGraphQLPostData`.

The test doubles need to follow. `PostMediaActivityTest` overrides `getPosts`, and `SavedMediaActivityTest` overrides `getSavedMedia`, each in an anonymous `AppRepository` subclass that passes through to `super` for a few calls and then returns an error. Override matching ignores parameter names, so those tests would compile either way. I'm still renaming them to `userId` and `maxId` so the misleading names don't live on in the tests. I should also check the callers of each method to make sure each one really passes the value the new name promises. If one doesn't, that caller has a real bug, and it needs separate attention.

The existing activity tests should keep passing unchanged. They pin down that paging still stops once the stubbed repository starts failing, which confirms the forwarded arguments behave as before. No new test asserts on parameter names. What matters is that the same values still reach the same API methods.